The multi-row table pager behaves wrongly in several places. Pages that the pager builds ahead of time show the wrong "x of y" counter and the wrong delete-button visibility, because they use whichever row happens to be current. Aliases and formulas break when an alias itself contains "_", or when one alias is a prefix of another. Deleting a row leaves the stored row count stale. Adding a row changes the live form off the main thread. Each page should reflect its own row, aliases and formulas should survive add and delete, and the row count should stay correct.

In instantiateItem, the delete control and the page counter are both decided from FormTableViewActivity.getInstance().tableViewPager.getCurrentItem(), and the comments admit it. A ViewPager builds neighbouring pages before they are visible. So when the user is on row 0, page 1 is built with current item 0: it hides its delete button and reads "1 of n". Those values stay until the page is rebuilt. This page's position is already a parameter, and it is the right input for both decisions: delete shows only when position is not 0, and the counter shows position+1. I leave the null and -1 guard on the pager as it is.

The delete handler calls getCurrentItem() several times. It reads it before the removal, during the removal, and again afterwards to choose the page to jump to. Between those reads the adapter data changes, and probably notifyDataSetChanged runs too, so the later reads may not mean the row that was deleted. I capture the index once, before the removal, and use that captured value for the jump to deletedIndex-1. Also, addTableRowDynamic stores the new row count as the field's value, but delete never updates it. So after removing from getInstance(), and before ValidationHelper.getUpdatedForm, I set the value to the new size of the instance list so that add and delete agree.

The alias re-suffixing takes the text before the first "_". An alias such as unit_price_row5col2 collapses to "unit" and becomes unit_row4col2, which breaks every formula that refers to it. The suffix that is added is always "_row…col…" and contains no further underscore, so the last "_" is the boundary to cut at. That applies both where child aliases are renamed after a delete and where baseAlias is built in the formula re-suffixing. The comment on the helper has to say "last" as well.

When a formula is first bound to a row, String.replace(alias, …) swaps every occurrence of the alias text. If one alias is qty and another is qty_total, replacing qty also mangles qty_total. Formulas here probably reference aliases inside braces. Replacing "{alias}" with the braced, suffixed form hits only exact whole references, and it needs no regex, which would mean escaping alias characters. I do this in both places where the suffix is first attached. The re-suffix path already works on suffixed aliases, so the lastIndexOf fix is the change it needs.

AddRowDynamicAsyncTask runs addTableRowDynamic in doInBackground. That mutates mForm and fieldHeaderList while the UI thread may be reading them, with nothing synchronizing the two. The mutation is a Gson clone and an append, which is cheap. Moving it into onPostExecute, right before notifyDataSetChanged, keeps the data change and the adapter notification on the main thread. It keeps the existing dialog flow instead of replacing the task structure. The try/catch goes with the call. doInBackground becomes empty, and the Javadoc on the helper and on the task must stop claiming it runs off the UI thread.

Tests should check the following. With three rows and current item 0, page 1 shows its delete button and the text "2 of 3", while page 0 hides delete. Deleting row 2 lands on row 1, and the field value becomes "2". An alias unit_price_row5col2 moved to index 3 becomes unit_price_row4col2. A formula containing {qty} and {qty_total} suffixes only the exact references. After adding a row, fieldHeaderList has grown by the time notifyDataSetChanged runs, and the pager ends on the new last page.